Printed bet values come out wrong when a card costs less than 1,00 but several bets are placed. Three bets at "0,50" print "$01,50", and three at "0,05" print "$00,15". The printed total should read like a normal amount, "$1,50" and "$0,15", so tickets show correct prices.

In PrinterManager.getValueString, the card value becomes an integer in cents and is multiplied by betsAmount. The comma then goes before the last two digits. Before that, zeros are added to the front, but how many depends on cardValue alone. A five-cent card always gets "00" and a fifty-cent card always gets "0", whatever the product is. When the product has more digits than cardValue, the extra zeros become a stray leading zero. Three at 50 gives 150, which becomes "0150" and prints as "01,50".

The fix is to test the product betsAmount*cardValue against the same bounds, 10 and 100. Then the padding leaves at least one digit before the comma. I could rewrite this with division and modulo or a format string, but changing the condition keeps the existing insert-then-comma flow. I need to check that single-card cases still give "$0,05" and "$0,50", and that the zero total from "250 BRL" still prints "$0,00". Tests should pin the multi-bet totals "$1,50" and "$0,15".